The month calendar screen crashes in two situations. If the Title table that holds the month names is missing from the calendar database, opening the screen fails instead of showing the calendar. On builds targeting SDK 30 or later, reaching the first or last month a second time can also crash, because the edge toast has no view. The calendar should still open and page without month titles, and the edge message should appear on every visit. Note sync also lacks test coverage: signed out, it must keep local notes; signed in, it must upload them.

When the screen opens, MainActivity queries the Title table inside a try block that swallows any exception. On failure monthCursor stays null. The code then calls moveToPosition(0) and getString on it unconditionally, and the page listener does the same through finalMonthCursor on every page change. So a database without the Title table crashes both at startup and on paging. The edge toasts follow a similar pattern: the listener and the "next" menu branch decide whether to make a new toast by checking toast.getView().isShown(). A text toast made for targetSdk 30 or later has no view. The first visit works because toast is null, but the second visit dereferences a null view.

For the cursor, I guard each use with a null check. When the query fails, no month title is set, but the pager keeps working. I could rebuild the missing table or fall back to a list of month names. That would hide a broken database and add more code, when the real problem is the crash. For the toast, I treat a missing view the same as a view that is not shown, so a fresh toast is made each time. I could track visibility through a toast callback instead, but that would change the structure more than this bug needs. The cost is that on newer targets, repeated swipes at the edge may queue several messages. That is better than crashing, and I note it in the comment. The same condition has to change in all three places that check the toast: the prev edge, the next edge, and the menu handler.

The tests need to pin down each of these. For the toast, I loop twice. Each pass resets ShadowToast, swipes to page 1 and back to 0, and checks that the latest toast text is the "no more data" prev message. It then selects the previous menu item and checks the same text again. The menu step of the first pass is already the one that used to hit the null view. For the missing table, I create the database through CalendarDatabaseHelper, open it read-write, drop Title, and close it before launching. Then I check that setCurrentItem(5) lands on page 5.

I also want a test for note syncing. With one note inserted and nobody signed in, syncNotes must leave the note in place. After signing in with a GoogleAuthProvider credential and idling the main looper, clicking syncButton and idling again should leave zero local notes. The lastsyncnote preference should read "1" and the progress dialog should not be showing. Whether the sync path itself needs a fix still needs a look once that test runs.

Because FirebaseAuth state probably lives beyond one test in the same process, tearDown has to sign out. Otherwise the signed-in user from the sync test could leak into the other tests, which assume nobody is signed in.